The view-binding class for the warranty card info screen looks up its views through helpers called `Utils.c` and `Utils.a`. Those names are unclear and do not match the helpers that ButterKnife's `Utils` is documented to provide, so the class is hard to read and may not build against the library. The same pattern appears in other binding classes, such as those for complaints, pay-type choice and order appraisal. Each binding should call the real lookup helpers by their proper names. Binding and click behaviour must stay exactly as it is now.

Right now the constructor binds seven fields: `warrCardInfoType`, `warrCardInfoRecy`, `warrCardInfoStatus`, `warrCardInfoSuplusDay` and the three day TextViews. It binds each one with `Utils.c(source, id, description, Class)`. That call finds a required view and casts it to the field's type. For the two buttons, `warr_card_apply_btu` and `warr_card_info_btu`, it first calls `Utils.a(source, id, description)` to get a plain View. It then calls a four-argument `Utils.a(view, id, description, Button.class)` to type that same view as a Button for the field. The plain view is kept in `viewApplyBtu` / `viewInfoBtu` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is naming. `c` and `a` say nothing about what they do, and one name, `a`, covers two different operations: finding a view and casting one. These helpers are probably not resolvable against the `butterknife.internal.Utils` the project links. Even if they were, nobody reading the binding can tell lookup from cast. By signature, the library helpers that match these calls are `findRequiredViewAsType` (source, id, description, class), `findRequiredView` (source, id, description) and `castView` (view, id, description, class). So I map `c` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and the four-argument `a` to `castView`.

I could fold each button's two calls into one `findRequiredViewAsType` and hand the typed Button to the listener. But the current structure deliberately keeps the untyped view for the listener, as the comment above the buttons says, and also stores it for unbind. The other binding classes follow the same find-then-cast shape. So I keep that shape and change only the method names. That keeps the behaviour identical and keeps all binding classes uniform.

Details to preserve: every description string, such as "field 'warrCardApplyBtu' and method 'onViewClicked'", stays as it is, because it feeds the error raised when a view is missing or has the wrong type. The ids and target classes (TextView, RecyclerView, Button) stay the same, and so does the order of lookups. Assigning `viewApplyBtu` and `viewInfoBtu` and the debounced listeners are untouched, so unbind can still detach the listeners. `castView` runs on the view that `findRequiredView` already returned, so the id is looked up only once per button.

This has to happen across every generated-style binding, not just this one. `ComplaintsActivity_ViewBinding`, `ChoosePayTypeActivity_ViewBinding` and `MyOrderAppraiseActivity_ViewBinding` use the same `c`/`a` calls. Other binding classes in the project probably do too and need a look. I should also search for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls, including in the unbind methods, so none are left behind.

A test should inflate this activity's layout and build the binding against it. It should check that all nine fields are non-null and of the expected types, and that tapping either button reaches `onViewClicked` with that button's view. A second case should remove one required id and check that binding fails with an error naming the field's description. After unbind, the fields should be cleared and the buttons should no longer carry listeners.